The TaskUpdateResponse Moshi adapter imports Moshi's internal Util under the alias FieldErrorFactory, so references to Util.DEFAULT_CONSTRUCTOR_MARKER read as if they came from an unrelated error factory. Use Moshi's own name so the adapter reads plainly and matches other adapters.

The adapter imports com.squareup.moshi.internal.Util but renames it FieldErrorFactory. The only place that alias is used is the reflective lookup of the synthetic defaults constructor, where FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is the marker class passed to getDeclaredConstructor along with Int, GoalProgress and Int. The name suggests an object that builds field errors, which Util is not. That misleads anyone reading the constructor lookup. unexpectedNull is already imported straight from Util, so the file uses two names for the same class.

I am dropping the alias and importing Util under its real name, then changing the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the constructorRef caching stay exactly as they are, so behaviour is unchanged. Before finishing, I need to search the rest of this file and the other adapters for any remaining FieldErrorFactory use, since anything left would no longer compile. No new test is needed. Existing round-trip tests for TaskUpdateResponse with default values left out should keep passing.